The call-forwarding step of the onboarding wizard no longer builds. The adapters, the presenter contract, the spinner adapter, the toast helper and the local preference store it uses now expose Kotlin-style APIs, and the fragment still calls them the old way. I want the fragment to build again against those APIs with the same behaviour: same number selection, same empty-number toast, same restore of saved forwarding info. Some of its state also needs to be reachable from other code in the same module. This matters because the whole onboarding flow is blocked until this step works.

Today the fragment declares `override var presenter` and also keeps explicit `getPresenter()` and `setPresenter()` overrides. Once the contract's view declares `presenter` as a Kotlin property, the property already generates those accessors. The hand-written pair then clashes with them and has nothing left to override. The right move is to delete the two functions and keep the property. Writing accessor bodies by hand is not an option, because the property is the contract now.

Several collaborators went from setter methods to properties. `ForwardingCallToUsAdapter` now takes `actionListener`, `selectIndex` and `onboardingModule` by assignment. `CustomSpinnerAdapter` exposes `dataSource`. I switch each call site to assignment. Assignment keeps the same ordering with `notifyDataSetChanged()`, so the refresh behaviour stays the same. `makeToast` is now an extension on the activity, so the empty-secretary-number branch calls it on `it` with the same string resource.

Some signatures have changed. The secretary numbers now arrive as `List<SecretaryPhoneNumber>`, matching what presenters such as `TryOutPresenter` pass through. `onSecretaryNumbersLoaded` has to accept a read-only list. Nothing in it mutates the list, since it only hands it to the spinner adapter and searches it for an index, so narrowing the type costs nothing. The action listener's `onSelectedNumber` now receives a nullable `String?`. I keep `selectedManualForwardingNumber` non-null by storing an empty string for null. The manual-mode refresh that follows still compares `forwardedInfo.number` with `selectedNumber`, not with the stored manual value, so a null selection does not change that check.

The local preference store's callbacks no longer hand back raw values. `getPreference` now yields an object whose `value` holds the JSON string. I read `value.value` and still map a missing value to a null `ForwardedInfo`. `savePreference` yields an object as well, and the old boolean is gone. I treat a non-null `id` as success. That is probably the closest match to the old flag, but I should check the store to confirm that a failed save never returns an id.

I widen `listener`, `secretaryProgressDialog`, `forwardedInfo` and `isOnProgress` from private to internal. Other onboarding code in the same module probably now reads or drives this state from outside the fragment, much as the upgrade-account adapter now wires its listeners through separate classes that take the holder and adapter. I choose internal rather than public so the state stays inside the module. `forwardedInfo` is still `lateinit`, so any outside reader must only touch it after the fragment has loaded it. I need to look at those new callers with that in mind. I also need to check that the sibling fragments, such as `IncomingCallFragment`, are moved to the same adapter and extension APIs so the module compiles as a whole.

A test should pin down several behaviours. `onSelectedNumber(null)` should leave the manual number empty. A stored preference with a null value should produce a null `ForwardedInfo`, and valid JSON should round-trip. The save callback should report true only when an id comes back. In both AUTO and MANUAL modes, loading the numbers should set `selectIndex` only when not in progress and the index is found. With an empty secretary list, the toast should still show and activation should be refused.